Handlers written in Kotlin have to use Java-style getter and setter calls on the request Context, such as getRequestBody() or setResponseBody(...). The Context API should feel idiomatic in Kotlin, so handlers can read and assign request and response values as plain properties.

The Context interface declares its simple accessors as functions: getProtocol, getRequestURI, getRequestHeaders, getRemoteAddress, getRequestBody and getRequestPathParameters, plus getter/setter pairs for the response code and body. From Kotlin, calling these as properties is not possible, because property syntax only applies to Java getters. I am turning the read-only ones into val properties and the response code and body into var properties. On the JVM they still compile to getX/setX, so Java callers probably see the same method names. I am keeping the functions that take an argument as functions: hasRequestHeader, getRequestHeader, getRequestPathParameter and setHeader. flush stays a function too. I am leaving getResponseHeaders as it is for now.

Every implementation of Context must now override these as properties, and every handler that calls them needs updating. The example main and the new RestServerTest already use context.responseBody, responseCode, requestBody and requestPathParameters. The tests should pin down that assigning responseCode and responseBody reaches the HTTP response, and that requestPathParameters still gives the filled placeholder map.